The apply bottom sheet can only collapse, and every collapse call has to pass an after-collapse action, even when there is nothing to do afterwards. Screens in the apply flow also need to open the sheet fully and run something once it is open, to wait until a drag or settle has finished before acting, and to put the sheet back after an exit transition: expanded, with its content and the window background fully opaque. Today each caller would have to work this out itself. These steps should be available on the sheet, so flows no longer act on a sheet that is still moving or still partly faded.

Today `ApplyBottomSheetComponent.collapse` takes a required `afterCollapseAction`. If the sheet is already collapsed, the action runs at once, because setting the same state fires no callback. Otherwise the action goes only to the first `SheetCollapseCallback` in `callbacks` through `setOnCollapsed`, and then the state is set to collapsed. There is no counterpart for expanding, no way to run something once the sheet stops moving, and nothing that undoes the fading that an exit transition leaves on the sheet's children and on the window background.

I'll give `collapse` a default empty action so callers that don't care can drop the argument. I'll also switch the call on the collapse callback to assigning `onCollapsed`, which probably means `SheetCollapseCallback` exposes that as a property now; I need to check that it does. I'm also replacing the `views.children` import with `androidx.core.view.children`. I still need to confirm that core-ktx is on this module's classpath and whether the local helper is still used elsewhere.

For `expand`, and for waiting on the sheet, I don't want to reuse `SheetCollapseCallback`. It is tied to collapsing, only the first one gets the action, and it stays registered. Instead, a private helper adds a one-shot `BottomSheetCallback`. It ignores `STATE_SETTLING` and `STATE_DRAGGING`, removes itself, and then runs the action once it sees the expected state. If no state is given, any stable state counts. `expand` uses this helper with `STATE_EXPANDED`, and the public wait method uses it with no expected state. Like `collapse`, `expand` runs the action directly when the sheet is already expanded, since no callback would fire.

There are edge cases. If the user drags the sheet down to collapsed in the middle of an expand, the listener stays attached, and the action runs the next time the sheet is expanded. I accept that for now, but it is worth keeping in mind. The wait method runs the action at once in any state other than settling or dragging, including hidden. Removing a callback from inside `onStateChanged` depends on how `BottomSheetBehavior` walks its callback list; that still needs a look. The reset method sets the state to expanded, sets every child's alpha to 1, and sets `rootView.background` alpha to 255. `rootView` is the top of the view hierarchy, not this component, which I believe is the window background the transition fades.

Tests should cover these cases:
- `expand` on an expanded sheet runs its action immediately.
- `expand` from collapsed runs the action only after `STATE_EXPANDED`, not on settling, and only once.
- The wait method acts at once in a stable state and is deferred while the sheet is dragging or settling.
- Reset restores both alphas.
- `collapse()` with no argument still changes the state without crashing.